The Robolectric test helper cannot drive the vertical swipe gesture on the home video feed, so there is no test that swiping changes the stream and swiping back returns to the first one. Its text lookup also matches views that are not visible, so a tap or check can land on a hidden copy of a label when the feed and theater pages show and hide the same words. The helper should find only views that are shown and should be able to swipe.

Today Screen.find walks the view tree and returns the first view whose content description, text or hint passes the predicate. It never checks visibility. In the new catalog tests, chips like "短剧" and "漫剧" and the theater's built-in channels can sit in hidden containers, and a hidden match would make tap or shows hit the wrong view. The simplest fix is to return null right away when root is not VISIBLE. This also prunes the whole hidden subtree, which is what I want: a GONE or INVISIBLE parent hides its children even when their own visibility is VISIBLE. A check that only looked at the matched view would miss that case. This changes shows and tap everywhere, so tests that relied on finding hidden views still need a look.

For swiping, the feed's pager probably reacts to real touch streams. So the helper sends a full sequence directly to the view: ACTION_DOWN, five ACTION_MOVE events 16 ms apart that move by dy in even steps, then ACTION_UP at y plus dy. Fixed coordinates of x 100 and y 600 are enough because the view is handed in by the caller. After the gesture it calls play(600) so that snapping and stream loading can finish. Callers still await the index change, because the fixed wait may not cover loading.

A test should swipe -500 on the feed's video view, wait until index becomes 1 and a different id is showing, then swipe +500 and wait until index 0 and the first id are back.